In the settings screen, each touch made while an update is available adds another "new version" badge on top of the earlier ones, so the badges stack up. Only one badge should ever show, no matter how often the update check runs, so the screen stays clean.

Right now `bageView` creates a new `BadgeView` on the given view every time it runs, then sets its text, text size 10, and calls `show()`. The touch listener calls `showNewVersion()` on every touch whenever `updateFromServerUtil.isUpdateAvailable()` is true. Probably `showNewVersion` ends up in `bageView`, so each touch adds another badge to the same view. One choice is to stop the repeated calls at the touch handler, perhaps with a "shown already" flag. But the repeated check is harmless in itself. The real trouble is that building the badge has side effects, so I would rather make `bageView` idempotent.

I'll keep a single `badgeView` field and create it lazily on the first call. Later calls reuse it, update its text and call `show()` again. One edge case: the field is tied to whichever view came in first. If `bageView` is ever called with a different view, the badge would still sit on the first view. I need to check every caller to confirm they pass the same view. The comment in the touch handler also needs updating. A test should touch the view several times while an update is available and confirm that exactly one badge is attached.